The compose helper class no longer builds against the rest of the project. It still refers to types, fields and resource holders under names that the surrounding code has since dropped or renamed. Examples are the alignment constants, the drawable and string holders, the callback and continuation types, and the remembered-state type. Every call site needs to point at the declarations that actually exist. The composables must behave and look exactly as before: same icons, same strings, same alignment, same recomposition behaviour. The goal is to get the module compiling again without any visible change.

Right now the helpers in this class are written against an older vocabulary. They read `AlignmentSpec.center`, `topStart`, `topEnd`, `bottomCenter`, `centerVertically`, `centerHorizontally` and `end`. `AlignmentSpec` now declares `Center`, `TopStart`, `TopEnd`, `BottomCenter`, `CenterVertical`, `CenterHorizontal` and `End`. Its single-axis fields are typed `o10` for vertical and `n10` for horizontal. The two-axis fields are `AlignmentPair`. So the local variables typed `BoxAlignment`, `HorizontalArrangement` and `AlignmentPair` no longer line up. The same drift runs through the rest of the file. Callbacks are typed `Callback2` where the other composables, such as `ShowAnimatedText`, now take `Function1`. The suspend helpers take `ContinuationRef` and `TaskDispatcher` instead of the standard Kotlin `Continuation` and `CoroutineDispatcher`. The empty sentinel is typed `EmptyMarker` rather than `ComposerEmpty`. The banner state is cast to `MutableBooleanState` even though it comes from `mutableStateOf(null)`.

Resources have the same problem. Icons come from `Drawables`, `BillingDrawables` and an `IconResource` wrapper. Strings go through `StringResources.get` with `StringResource` ids, or through `StringFormatter.get` with `SupportStrings` ids. The project now keeps drawable names on `DrawableRes` and string ids on `StringRes`, read through `StringFormatter.get`. `StringResources` has become a plain enum of one flavour's ids, so calling `get` on it cannot work. `DrawableRes` needs entries for `ic_close`, `ic_copy`, `ic_support`, `trial_expired_image` and `trial_expiring_image`. `StringRes` needs the two trial pop-up primaries plus `support_contact_us` and `support_send_email`. Those entries are added alongside this work.

I am retyping locals and parameters to the real declarations and am not introducing aliases or adapter classes. An alias layer would leave two names for one thing, and every other file already uses the real names. Several of those real names are unclear: `o10`, `n10`, `ak3` for the measure policies, `el0` for the node updater slots, and `w60.a.a` for the align modifier that replaces `AlignModifiers.INSTANCE.align`. I use them as they stand rather than guessing nicer names. `UiNode.FACTORY` becomes a plain `Function0`. In `toString`, the class reference needs `getSimpleName()` instead of `simpleName()`.

The main thing to watch is that none of this changes behaviour. The `$changed` bit arithmetic must stay exactly as it is, including the masks like `0x13`/`0x12` and `0x493`/`0x492`, the shift that feeds `copyableText`, and the 256/2048 "changed" checks. The order of `rememberedValue` reads must stay too, because the comments stress that slot order decides which value each read sees. The `(Function1) (FunctionRef) action` and `(Function1) shadowBlock` casts must hold at runtime. That means the remembered objects really have to implement `Function1`, which still needs a look in the lambda classes. The banner state cast to `MutableState` should be safe, since `mutableStateOf` probably returns that type.

Other files have to agree. Any caller passing a `Callback2` into `copyableText` or `supportSection` has to pass a `Function1`. Whatever calls `awaitSuspend` and `awaitSuspendAlt` must hand over a Kotlin `Continuation`. Any remaining references to the old holder objects elsewhere probably need the same sweep.

For testing, the first bar is that the module compiles. Beyond that, a composition test should render `supportSection`, both trial message cards and the close button. It should confirm that the same drawable names (`ic_close`, `ic_copy`, `ic_support`, the two trial images) and the same string ids resolve. It should also check that a recomposition with unchanged arguments still skips, while a changed `onAction` or `onConfirm` rebuilds its click wrapper.